In PhoneAdapter's getView, the row item is held as a raw HashMap, so the phone value needs a cast. The text view is named operator even though it shows a phone number. Both make the adapter harder to read and maintain. The code should use proper generic types and a clear name, with no change in behaviour.

Right now getView stores getItem(position) in a raw HashMap and casts the value for "phone1" to String. The adapter already extends ArrayAdapter<HashMap<String, String>>, so getItem returns a typed map and the cast is not needed. The raw type also brings a raw-type warning. The TextView from R.id.dialog_phone is called operator. That name is unclear at best, and the view actually shows the phone number. I'll type the local as HashMap<String, String>, drop the cast, and rename the view to phoneView.

The logic stays exactly the same. An empty phone string still sets the view to GONE. Otherwise the view is made VISIBLE and given the text. A null phone would still throw on equals, just as it does today. Fixing that is out of scope for a cleanup like this. Similar renames are happening in other classes alongside this one, and none of them touches callers of this adapter. A test only needs to confirm that an empty value hides the row and a non-empty value shows its text.